Voice enrollment has two problems. First, the profile keeps only every other accepted embedding, so the consistency check compares fewer segments than were recorded. With exactly two accepted segments it always fails, because they collapse into one representative. All accepted embeddings should count, and any two should be enough to run the check. Second, the recorder callback appends audio to the shared sample buffer while the stop path copies it and the start path clears it, with no coordination between them. Segment audio should be consistent. A new enrollment should also start with no leftover audio.

Right now `finishEnrollment` builds `representatives` from `segments.chunked(2).map { it.first() }`. That keeps one embedding out of each pair and drops the rest. The old comment already admits the result: at least three stored embeddings are needed to reach two representatives. So a user who records two good segments fails consistency with `ConsistencyResult(false)`. The saved `VoiceProfile` also carries only half the accepted embeddings alongside the centroid. I want `representatives` to be `segments.toList()`, which means a snapshot copy, so that every accepted embedding goes into the pairwise minimum-score check and into the profile. The threshold of fewer than two still applies, but it now means fewer than two accepted segments. I update the comments to match. I should still check whether the centroid is computed from `segments` or from `representatives`. If it uses `representatives`, it now averages all embeddings, which is probably what is wanted.

The second issue is `samples`. `appendPcm` runs from the recorder callback, probably on an audio thread. `stopSegment` calls `samples.toFloatArray()` and `startRecording` calls `samples.clear()`, both from the caller's side. A growable list is not safe to iterate while another thread adds to it. `stopRecorder()` may not guarantee that the last callback has finished. I could switch to a concurrent collection, but a copy-on-write list would be terrible for per-sample adds. A plain lock on `samples` around the append loop, the clear and the copy is the smallest fix. Each frame is appended atomically, so a snapshot never splits a frame.

Starting a new enrollment already resets `segments` and `segmentCount`. I add a locked clear of `samples` there too, so audio left from an abandoned take doesn't leak into the next analysis. `frameCount` is reset outside the lock in `startRecording`, as before. A test should check that two consistent segments pass the consistency check and that the saved profile holds both embeddings. It should also check that one segment still fails, and that starting an enrollment leaves `samples` empty.